Date and time labels throughout the app are formatted through helpers with unclear names that live under third-party package names, for example `androidx.activity.r_2.f` and `com.google.android.gms.internal.ads.b2.g`. This screen uses one of them for the record's date and time fields. Readers cannot tell what these calls do, and the app depends on packages it does not own. All of these call sites should use one clearly named date-formatting helper that belongs to the app, and the displayed output should stay the same.

In PlusAddRecordActivity, when an existing blood pressure record is loaded into the picker, run1 gets the date through `r_2.f("MM-dd-yyyy", date)` and run3 gets the time through `r_2.f("HH:mm", date)`. That helper is imported from `androidx.activity`, which is odd for an app utility. Other screens call the same kind of thing in inconsistent ways. The weight/BMI detail screen uses `b2.g` from a Google ads package. The home fragment and the heart-rate export use fully qualified `r_2.f` calls, and the detail analysis screen imports `r_2` and calls `r_2.f`. I want a single app-owned helper, `DateFormats.formatDate(pattern, date)`, and every call site switched to it.

I keep each pattern string exactly as it is, "MM-dd-yyyy", "HH:mm" and the rest, so the visible text does not change. The date is passed through unchanged. I still need to check that the helper matches the old helpers in locale and in how it treats the date value, whether that is millis or a Date. Once nothing else references `r_2` and `b2`, their imports can go. A unit test should format a fixed timestamp with each pattern in use and compare the result against the old helper's output.